Downloading a photo from remote storage never closes the local file it writes to, so file handles can leak and the written data may not be fully flushed. Separately, deleting by title judges "too many results" by the wrong count, so the guard misfires.

In downloadFile I create a FileOutputStream for spec.fileToWrite inline and pass it straight to executeMediaAndDownloadTo. Nothing ever closes it, not on success and not when the download throws. Over many downloads that leaks descriptors, and whether the bytes reach disk depends on finalization. I'll wrap the stream in Kotlin's use so it is closed on both paths, and keep the "done" log after it so that log only fires once the file is closed. A test should check that the stream is closed even when the download fails.

In deleteFileByTitle the incompleteSearch check compares result.size against 3. The result of queryByTitle is probably a Drive file list object, so its own size is not the number of matches. What I need is result.files.size. The threshold and the exception message stay as they are. A test should check that more than 3 matching files throws before anything is deleted, and that 3 or fewer does not throw.